A BETWEEN or OUTSIDE threshold cannot be built with a caution range that surrounds or sits inside its danger range, for example caution 10..30 with danger 15..25. The constructor asserts on it. Such nested ranges are natural for range comparisons and should be accepted.

The range constructor of ThresholdValue first checks that comparisonType is BETWEEN or OUTSIDE. It then checks that each range is ordered. Last, it requires cautionValueMax <= dangerValueMin, so caution must lie wholly below danger, touching at most. That last check was written with an ascending layout in mind. A BETWEEN threshold whose danger band sits inside a wider caution band fails it. So does an OUTSIDE threshold whose caution band sits inside the danger band.

I will widen the assertion to a disjunction. It keeps the adjacent case and adds two containment cases: caution contains danger, or danger contains caution. All comparisons are inclusive, so the ends may coincide. Partial overlaps are still rejected. Danger wholly below caution also stays rejected, since nothing asks for it. The comment needs updating with both examples. isCaution and isDanger probably already handle nesting, but a test should confirm it. For BETWEEN with caution 10..30 and danger 15..25, the value 12 should be caution but not danger, and 20 should be danger. For OUTSIDE with caution 15..25 and danger 10..30, 12 should be caution and 5 should be danger.